ClassSelectDialog, like several other popup dialogs in the app, refers to its theme, window animation, layout and confirm button by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about what they point to. The dialogs should refer to these resources by name so they keep working and can be read.

Today ClassSelectDialog passes 2131886371 to the Dialog constructor, hands 2131886373 to setWindowAnimations, inflates 2131493222, and looks up the confirm TextView with 2131298233. Yet it already uses R.id.rv_list for the list, so the file mixes generated constants with literals. Literals like these only match while the resource table keeps its numbering. If a resource is added or removed and the IDs shift, the dialog could get the wrong theme or animation, or findViewById could return null and fail when mConfirm is used. I am mapping each number to its named resource: R.style.DialogTheme, R.style.PopupAnim, R.layout.popup_class_select and R.id.tv_next. The same numbers recur across CouponSelectDialog, HomeworkReviewDialog, ActionSheetDialog, InputDialog and RedeemDialog, which confirms the theme and animation mapping. I will replace them all together rather than adding local constants, because constants would still hard-code values that the build already produces.

This class already uses R.id without adding an import, so R resolves here. ActionSheetDialog and InputDialog need an import of com.qd.onlineschool.R, and RedeemDialog a fully qualified reference. That is probably because RedeemDialog's unqualified R points somewhere else, since it still uses it for iv_close. Behaviour should not change. A check should open the class selector and confirm that the bottom sheet uses the same theme and animation, that the list shows, and that tv_next is found and responds to taps.